Suspend-related code in this package still uses short, unclear placeholder types and values where the standard Kotlin coroutine and runtime types belong. Signatures like upsertInTransaction take an opaque continuation type. These should use the real kotlin.coroutines types so the code reads clearly and matches the rest of the project.

Right now EntityUpsertRepository.upsertInTransaction takes its continuation as Continuation2. Across the package, the suspend-state classes extend Continuation2. Elsewhere, ta2.COROUTINE_SUSPENDED marks suspension, h1b.a serves as the unit result, and gr2 is the constructor marker. Readers have to guess what each of these means. I'm moving the package onto kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons, Unit and DefaultConstructorMarker. That means changing the parameter type here and adding the imports this file will use. I'm not keeping Continuation2 as an alias, because I want the code to name the real runtime types directly.

The method body itself stays as it is. The DispatchLambda5 block is still built with the same arguments, and it still runs read-write inside a transaction. Every caller and every override has to agree on the new parameter type, as BitmapTransformation.transform and NoOpCancellableHandle.tryAcquireSlot already do. I still need to check that callers pass a ContinuationImpl. A compile of the whole package is the main check. A test should confirm that an upsert still returns the suspension marker unchanged when it suspends.